The Easy4Ip bridge is not wired into the rest of the app. Its provider classes are never found at runtime, because nothing registers them under the route paths that the unified API looks them up by. The bridge also still calls helper names that no longer match BridgeUtils and DeviceJsonParser. The channel bridge should be discoverable as the ChannelProvider under its expected provider path, and its PTZ and stop-channel code should build against the current helpers. Until both are true, PTZ control and stopping a channel cannot work through the unified API.

Easy4IpBridge implements ChannelProvider, but nothing ties it to a route. The unified API resolves its providers through ARouter paths, so without registration this class is never handed out. The sibling providers get matching treatment: AppProvider is registered under "/commonModule/provider/APPProvider", and the cache providers under "/apiModule/provider/…". So I annotate this class with @Route at "/apiModule/provider/ChannelProvider", following the same convention. It keeps the existing class name and is not renamed, so other code that refers to it stays the same.

The helper calls have drifted. controlPtz and stopChannel read the channel from the nodeId through BridgeUtils.getChannelIndex, and the utilities now expose that as getChannelNumber. stopChannel also checks the GetVideoDirection result through DeviceJsonParser.getResultCode, which is now parseResultCode. I change only the call names. The logic stays the same. The SN is still set before the cached device is reloaded. The device is still reloaded only when it is null or has a different SN. Only result code 20000 leads to a message. A missing direction still counts as not reversed. I should still confirm that getChannelNumber returns the same value getChannelIndex did, an index or a number, because a different base would shift setChannelIndex and the "" + channelId sent to GetVideoDirection.

Other work goes with this. The ChannelProvider and device bridge classes have methods renamed to match their interfaces, and the ARouter annotation processor has to run in this module. A test should resolve "/apiModule/provider/ChannelProvider" through ARouter and get an Easy4IpBridge. It should also check that stopChannel sends what=0 only on result code 20000, and that the nodeId-to-channel mapping used by stopChannel and controlPtz matches what it was before.